On the reverse-screen view, taps and drags land in the wrong place on the TV once the picture has been panned. Without panning the mapping is right, but after zooming and dragging the image sideways, touches are pushed further in the direction of the pan instead of back. A tap should reach the TV point that sits under the finger on the phone, whether the view is zoomed, panned, or both. Otherwise remote control is unusable after moving the picture.

In `handleClick`, and in the matching block that handles moves, the touch point is mapped back to client coordinates as (x + focus·(scale − 1) + mTranslate) / (scale · clickScale). The zoom part is right: adding focus·(scale − 1) and dividing by scale undoes a zoom about the focus. The pan is applied with the wrong sign, though. The view is probably drawn shifted by mTranslateX/Y, so a screen point is content·scale − focus·(scale − 1) + translate. Undoing that means subtracting the translation, not adding it. With zero translation both signs agree, which is why the comment's example (mTranslateX 0) still comes out at 266.67. With the view panned 100 to the right, a tap at x 400 gives (400 + 100 + 100)/1.5, about 400 phone units, instead of the 266.7 that sits under the finger.

I will flip the sign in both the click and move paths and reword the comment so it says the pan is undone. Flipping the sign where mTranslateX is built up would also fix the mapping, but that value probably drives drawing too, so I will keep the fix in the inverse. The no-draw-thread case stays at 0. A Robolectric test should pin down a case with a non-zero pan: phone 1280x720, TV 1920x1080, zoom 1.5 about (200,100), panned 100 right. A tap at (400,300) must arrive as about (400,350).